The screen tests reset the app to a fresh install only when they call StoredRun.startApp. Tests that skip that call, or do setup before it, can inherit state left by earlier tests. Every screen test class, starting with LogEditActivityTest, should begin each test from a clean fresh install.

Right now StoredRun.startApp calls FreshInstall.reset() first and then grants the install-time Bluetooth permissions and binds the services. That ties the reset to one helper call. A test that never calls startApp, or that stores data before calling it, runs against whatever an earlier test left behind. Each test also quietly depends on when it happens to call startApp. Making FreshInstall a JUnit rule moves the reset into the test lifecycle, so it runs around every test no matter what the body does. I keep this separate from startApp. I would rather not add another manual call at the top of each test, because that just repeats the same problem.

The work is to declare the rule as a public final field in LogEditActivityTest and in each other screen test class that uses StoredRun: AdditionalInfo, WorkoutHistory, WorkoutResult, SelectWorkoutPlan and PackageScreens. Then I take the reset call out of startApp and update its comment, since startApp now assumes the rule already ran. FreshInstall probably has to become a TestRule for this to compile, which still needs checking. Any other caller of startApp that doesn't declare the rule would lose its reset, so I need to look for those. Each existing test should still pass when run alone and in any order.